The login screen and the code that relies on login state no longer compile. They expect the user manager to expose the current login user, the current city id and the user info. They also need ways to store what the login call returns, to move the user to their home city after login, and to clear or change the selected city. Without this, login and city picking are broken.

Right now UserManager only offers getUser(), which loads the LoginUser from LocalData and falls back to an empty token. LoginNewActivity calls UserManager.getInstance().setCityId, UserManager.resetCityData(), UserManager.switchCity(cityId) and UserManager.getCityId(). LoginDto also moves into the lbpet base dto package. So I'll add thin static helpers on UserManager that delegate to getUser() and LocalData rather than bringing back a separate singleton. getInstance() just returns getUser(), which keeps the call site working without adding a second copy of the state. saveLoginInfo hands the LoginDto to LocalData twice, once as the login dto and once as the login user. City switching and resetting both write the temp city id, and reset writes 0.

For onLoginSuccess, the edge case is a login response with no userInfo or a city id that isn't positive. In that case I skip the switch so the city the user picked by hand stays in place. Tests should check that getCityId reflects what was stored, that reset leaves the temp city at 0, and that onLoginSuccess ignores a null userInfo and non-positive city ids. The LocalData setters these calls depend on, setLoginDto, setLoginUser and setTempCityId, still need a look.